Every Robolectric Compose test in the student app registers ComponentActivity with the shadow package manager through its own anonymous ExternalResource rule. The app's manifest does not declare that activity, so each suite carries the same block and the same comment. Several suites also define an identical private waitForText helper. This copying makes the screen tests harder to keep consistent. The registration and the wait helper should each live in one shared place that every screen test uses.

Right now RareBookScreenTest declares its rule at order 1 as an anonymous ExternalResource. Its before() takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That step is needed because createAndroidComposeRule<ComponentActivity>() launches an activity the manifest does not declare. Vip500ScreenTest, PaymentStatusScreenTest, SkillsScreenTest and PrivacyGateTest repeat the same block almost word for word. I'll move it into a ComponentActivityRule in the cn.elrozo.student test package, next to StubServerRule. A shared base class would lock every test into one superclass, and a named rule composes better with the existing rule ordering.

The rule has to run before the compose rule, so each test keeps its order value. Here that means order 1, after the stub at order 0. PrivacyGateTest has no stub, so its rule stays at order 0. Once the rule moves out, the imports for ComponentName, ExternalResource, RuntimeEnvironment and shadowOf go unused in these files, and I remove them. PrivacyGateTest still uses RuntimeEnvironment elsewhere, so that import stays there. The private ComposeContentTestRule.waitForText copies in the payment, skills and probably the miji tests go to a top-level waitForText in the same package. It should keep the 5_000 ms timeout. No new assertions are needed: the existing screen tests passing unchanged is the check that the shared rule registers the activity correctly.